Our view lookups still use explicit casts like (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. In FragmentRGB, the mmll lookup also ties us to RelativeLayout needlessly. Please clean these up without changing behaviour.

In FragmentRGB, onCreateView fetches the mmll background by casting the found view to RelativeLayout and then calling getBackground(). getBackground() is defined on View, so the RelativeLayout cast adds nothing. It also ties the code to the layout's container type: if mmll became a LinearLayout, this line would throw a ClassCastException even though only the background matters. I'll call getBackground() directly on the found view and drop the RelativeLayout import.

The GradientDrawable cast must stay. getBackground() returns a plain Drawable, and we tint it as a GradientDrawable, so that assumption is real. The same cleanup applies across the dialogs and FragmentCamera, where the target variable's type lets generic findViewById infer the view type. Removing those casts also leaves EditText imports unused in several dialogs, so they go too. There is no behaviour change to test. A build plus a quick check that the RGB preview still tints is enough.